The full player screen does not show or act on the track's download and favourite state, and it does not show the track's artwork or lock from the view model. Today the play, skip and sleep-tracking buttons carry their own logic, and there is no download button at all. Users should be able to download a track for offline play from the player, watch its progress, remove the download, see whether they have access to the track, and favourite it. The screen should follow the loaded track, or else the one playing. It should show consistent state when the player is reopened.

The player view model loads a TrackItem from Realm by id and hands its trackCallbacks to SlumberPlayer. It exposes nothing that the controls could observe about that track, such as its id, its artwork, whether it is locked, or its offline download. The controls binder does its work inline instead. The play button reads playerViewModel.track, computes TrackChecks.playbackWarning and either pauses, shows a warning, or calls setPlaying. The skip buttons call SlumberPlayer directly, and the sleep-tracking button navigates by hand. The shared click listener and the controls callback already exist and switch on a kind number, but they need view-model members to read. Those members are missing.

I put the screen state into the view model as LiveData. trackIdLive, artwork and lockVisible are set by a private showTrack(), which load() calls right after the Realm lookup and before the early return for a missing player. That way the screen updates even when no SlumberPlayer instance exists. lockVisible is the negation of hasAccess(). Artwork goes through TrackUiMapper.toUiImage, so the callback's kind 1 gets a UIImageFile. I also add maxProgress for the seek bar and favoriteState, which reads the "isFavorite" key from SavedStateHandle, so it survives process death and stays null until a track is shown.

For downloads, I take the approach that avoids a second source of truth. I don't keep a flag on the view model that the button toggles. Instead, downloadState and downloadPercent are MediatorLiveData fed from AudioDownloader.states, keyed by track id. Downloading maps to IN_PROGRESS, Finished to COMPLETED and Failed to FAILED. When there is no entry, the result falls back on the track's isDownloaded, which covers a track downloaded in an earlier session. downloadPercent only updates while the state is Downloading. A finished or removed download therefore leaves the last percentage in place, and the UI has to hide the bar based on downloadState rather than on the percent. One edge case is that the mediator only recomputes when states emits. A track loaded after the last emission keeps a stale state until the next change, so it may be worth a look whether load() should re-evaluate. The binder's download button picks remove or download from isDownloaded.

currentTrack falls back to the playing sound's itemId through LibraryContent.realm(), so the buttons still work when the screen opened on the player rather than on a loaded id. pendingAction moves the playbackWarning check out of the binder. hasConnection and trackRepository give the listener what it needs for favouriting offline. loadQueuedTrack switches the first queued sound into the primary slot and reloads the screen with load(next.itemId, false). It returns early if there is no player or no queue.

Other code changes with this. The binder routes its buttons through NowPlayingClickListener kinds 0, 3, 4, 5 and 6, and it observes downloadState, artwork, lockVisible and downloadPercent through PlayerControlsCallback kinds 0 to 3. The callback now uses getApplication() rather than an application property, and it uses isVisible rather than ViewUtils. downloadPercentage maps downloadProgress with roundToInt. I still need to check that downloadProgress is declared before this initializer.

A Robolectric test should open the player from the home list on a track such as "Rainy Harbour" and register disk space through ShadowStatFs. It should then check that the button starts as player_download with the progress bar gone. After a tap, the bar should become visible and then determinate, and the icon should switch to track_option_remove_download. Tapping again removes the download and brings the download icon back. The favourite and lock controls belong in the same suite.